In the trending screens, several local variables and fields that hold videos carry misleading names like `music` and `stylePagerAdapter`, though they hold videos or the video pager adapter. Rename them to match what they hold so the code reads correctly and is easier to maintain.

In `TrendingFragment`, `scrollToVideo` looks up the last entry in `videos` whose id matches and stores it in a local called `music`. It then takes `videos.indexOf(music)` and moves the pager only when the index is positive. The dialog callback does the same kind of thing: it takes `videos[binding.viewPager.currentItem]`, falls back to `video` on an exception, and calls it `music`. It then reads `selected.music.id`, so a local called `music` next to a real `music` property is confusing. I'll name the first local `video` and the callback local `current`. `current` avoids shadowing the captured `video` fallback, which is why I don't reuse that name there.

In `TrendingVideoFragment`, `stylePagerAdapter` is the `FragmentPageAdapter` behind `viewPagerTrending`, built from video items. So I'll rename it to `videoPagerAdapter` everywhere it appears: the declaration, the click listener, the adapter assignment, `notifyDataSetChanged`, and `setFragments`. This is purely a rename and behaviour stays identical. No new test is needed beyond confirming the code compiles and the existing scroll and action paths still work.